Native-handle call sites across the notification, query, results and dictionary code no longer line up with the interop layer. They call a pointer accessor whose name ends in a `_release` suffix, and they read raw addresses of native value arrays through `realm_value_t` itself. The interop layer now exposes these under different names, so these callers stop compiling or linking. Every affected path should reach the same native pointers through what the interop layer actually provides. Behaviour must not change: the same native functions get the same arguments, including object and dictionary change notifications, counts, sums and dictionary lookups.

Today the places that hand a native handle to `realmcJNI` unwrap it by calling `getPtr$cinterop_release()` on a `LongPointerWrapper`, usually after casting the `NativePointer` to it. In this mapper that covers the modified-property count and keys for object changes. It also covers both dictionary change calls: the first fills the three counts and the deleted flag, and the second fills the key arrays sized from those counts. The other callers follow the same pattern, including `realm_results_sum`, `realm_query_find_all`, `realm_query_count`, the dictionary get/find/contains calls, and the results resolve, get, delete-all, count and notification registration. Separately, the dictionary branch gets the address of each allocated value array with `realm_value_t.getCPtr(...)`. It uses that address for `realm_dictionary_get_changed_keys`, for every `valueArray_getitem` read and for the three `delete_valueArray` frees.

The trouble is that these callers are bound to accessor names the interop side no longer offers in that form. The meaning of the `_release` suffix on the accessor is unclear, but it ties every call site to one specific name. Once the wrapper exposes the accessor as `getPtr$cinterop`, each of these calls breaks. The same goes for taking the array address through `realm_value_t`: that accessor is probably no longer reachable from here, so the address has to come from the interop package's own helper for value pointers.

I could keep the old names alive on the interop side with an alias. But that leaves two spellings for one thing, and callers would drift between them. Renaming at the call sites keeps one accessor and makes the dependency explicit. For the array addresses, I'll import the interop package's value-pointer helper and route every `getCPtr` for the three arrays through it. Mixing the old accessor for some reads with the new one for others would make it easy to hand a different address to the fill, the reads and the frees.

The edge cases are about preserving what's already there, not fixing it. The null key-path in `registerNotification` still becomes `0L` through the same ternary. The object-changes count is still cast to `int`, and the comment says values that don't fit would be truncated; I'm not touching that. The dictionary arrays must still be freed only after all three loops have read them, so the order of the `delete_valueArray` calls relative to the reads stays exactly as it is. The first dictionary call must still run before the arrays are allocated from its counts. Each element wrapper is still built with `new realm_value_t(..., true)` around the slot pointer, and keys are still read as strings.

Beyond this file, the same rename is needed everywhere `getPtr$cinterop_release()` appears. That includes `ScalarQueryImpl`, `RealmCountQuery`, `ManagedDictionary` and `RealmResultsImpl`, plus any other files I find with a project-wide search. A single leftover would fail the build. I also need to check that the helper in the interop package returns the same address `realm_value_t.getCPtr` did for arrays from `NativeValues.allocValueArray`, since the array reads and frees rely on it.

Tests should pin the behaviour down through the public paths. An object change notification should report exactly the modified property keys. A dictionary change notification should list the deleted, inserted and modified keys correctly, including when a category is empty. Dictionary get, find and contains-value should return the same results as before. Results count, sum, delete-all and resolving results in another realm should all still work. Registering a results listener should work both with and without a key path.